On the video share screen, a failed video save only goes to the log, so the user is told nothing. Every later share attempt keeps saying the video is still being saved, with no end. Also, leaving the page does not stop playback or a save that is still running, so the editor keeps working for a page that is gone. The user should see when the save fails. Shares after a failure should name the failure. Leaving the page should end playback and any save still running.

Today `onSaveVideoFailed` only logs the error code. `doShare` looks only at `isComplete`, so while it is false it always shows `video_share_saving`. After a failure `isComplete` never turns true, and the user is stuck with a "saving" message forever. I add a boolean field that the failure callback sets. The callback also toasts `home_video_save_video_fail` right away. In `doShare` I pick between the fail string and the saving string based on that flag, but I still return early. That way the share flow never goes on without a finished video. I keep this as a separate flag and don't overload `isComplete`, because `isComplete` means "video is ready to upload". The failure state has to stay apart from both "ready" and "in progress".

For teardown I override `onDestroy`. If `shortVideoEditor` is not null, it calls `stopPlayback` and `cancelSave`, and then `super.onDestroy()`. I should check that `cancelSave` is harmless when no save is running, and whether cancelling fires `onSaveVideoFailed` or another callback on an activity that is going away. If it does, a toast could show after the user leaves. I need to confirm the string resource exists. A test should check three things: a share after a save failure shows the failure message, not the saving one; a share before completion without a failure still shows the saving message; and destroying the activity mid-save calls both editor methods.